The order form for several delivery stops works out driving distance one leg at a time, then splits the price across stops by each leg's share. Right now every leg spins up its own route-search client and listener, while the screen's existing search client goes unused, and each answer finds its leg through a shared "last index" field. I want every leg's answer to go through the screen's one route search and be tied to the leg it was asked for. Answers from an older calculation, or repeated answers, should be ignored. The form must not submit until every leg has a distance.

Today calculateSum bumps routeGen, sizes a legDistances array to the number of legs and calls calculateLeg for each pair of points. calculateLeg builds a new RouteSearch with an anonymous OnRouteSearchListener. When that listener fires for the current generation, it writes the leg into the legIndex field and hands off to the activity's own onDriveRouteSearched. That method adds to distancesum and stores legDistances[legIndex]. Only when no entry is null does it swap a full list into raddrsDistance. Meanwhile the calculate method, which uses the shared routeSearch, is no longer called from calculateSum at all.

That is two paths into one handler held together by a mutable field. Any answer that reaches onDriveRouteSearched through the shared routeSearch listener, if something else in the activity still calls calculate, would be filed under whatever legIndex was set last, and would write into an array that may belong to an older calculation. It also makes a throwaway search client per leg. The answer itself should say which leg it belongs to, so I want to key legs by the query object. I will go back to calculate, which I keep in a list of queries of the current route, one per leg index, and reset in calculateSum. In onDriveRouteSearched I look up result.getDriveQuery() in that list. This replaces routeGen, legIndex and the per-leg listeners rather than adding another guard beside them.

The staleness guard falls out of the lookup. Once calculateSum replaces the list, a late answer to an earlier query gives indexOf of -1 and I return before touching distancesum. If a leg that already has a distance answers again, I also return, so the total is not counted twice. One thing still needs a look: indexOf depends on how DriveRouteQuery compares. If it compares by fields instead of identity, two legs with the same start and end would both map to the first index.

I will fill raddrsDistance as I go. calculate appends a null slot beside each query, and the handler sets the slot for its leg. This changes what the validation in paiDanParams can rely on. Before, raddrsDistance stayed an empty list until every leg had answered, so checking its size against maps.size()+1 was enough. Now the list reaches full size at once and holds nulls until answers come in, and a leg whose search fails or returns no paths stays null. Both checks, the one for the first receiver and the one inside the loop over extra stops, need to reject a list that contains null. Without that, a missing leg would reach the price line and unboxing raddrsDistance.get(...) would throw. I will also update the comment above that line, because the guarantee now comes from that check.

The Arrays import goes, since nothing uses it after this. The et_jl text, the arrival time and the price still update on each leg's answer as they do now, so they show partial totals until the last leg arrives. That is the same as the current behaviour.

A test should check three things. Legs answering out of order each land at their own index in raddrsDistance. An answer to a query from before the last calculateSum changes neither distancesum nor the list. A repeated answer for one leg is counted once. It should also check that submitting with any leg still null shows the incomplete-form toast instead of throwing, both for the first receiver and for an extra stop.